The profile list screen has three problems. After the system recreates it, for example on rotation or after the process was killed in the background, the header title comes back blank. When a pull-down refresh fails or returns no profiles, the spinner never stops. The vote web view's background is also not the intended dark grey. The title should survive recreation, every refresh attempt should end the spinner, and the web view should show an opaque dark background.

`titleHeader` is only set when the fragment is created by our own code. When the system rebuilds the fragment through the no-argument constructor, the field is null, and `header_title.setText(titleHeader)` shows nothing. The simplest fix is to write the title into the outgoing `Bundle` in `onSaveInstanceState` and read it back in `onCreateView` when `savedInstanceState` is non-null, before the header is set. The news, social and photo fragments have the same problem and get the same treatment with the same key. The refresh problem is in the `callApi` callback. `vote.onRefreshComplete()` runs only inside the posted runnable, and that runnable exists only when `afProfiles.size() > 0`. A null json or an empty list therefore leaves the pull spinner running. I am moving the call out of that branch so it runs next to `dialog.dismiss()` on every path. The callback probably already runs on the UI thread, since it dismisses the dialog directly. An empty answer still leaves the existing adapter and grid untouched.

`setBackgroundColor(0x1E1E1E)` has a zero alpha byte, so the colour is fully transparent rather than dark grey. Adding the `FF` alpha makes it opaque.

Tests should cover these cases. Recreating the fragment from a saved state keeps the title. A null response and an empty profile list both end the refresh spinner and leave the grid as it was. A successful load still replaces the adapter.